The logging helpers in the `thumbnail` package live in a class called `EchoLog`. Call sites across the analytics, networking and tracking code should use `UiUtils.logException` and `UiUtils.checkLogLevel` instead. The code should build against that consolidated helper, and logging behaviour should not change.

Today `AnalyticsEvent` imports `thumbnail.EchoLog` and calls `EchoLog.logException` from two places. One is its content serialisation, where keys written before a failure are kept. The other is `toJson`, which still returns the partly filled object. Many other classes do the same, and some, like `MediaContent` and `AtInternetMediaTracker`, also call `checkLogLevel`. The helpers are moving to `thumbnail.UiUtils`, so every reference has to follow. I'm keeping the exact exception wrapping and messages such as "Unable to write Event to JSON String: " and changing only the owning class.

I'll change the import and both call sites here, and the matching ones in the sibling serialisers, `HttpRequestTask` and `RemoteConfigFetcher`. I should probably grep for any leftover `EchoLog` references so nothing fails to compile. A test should confirm that a failing `put` still logs through `UiUtils.logException` and returns the partial JSON object instead of throwing.